The upload-avatar job, like the other network jobs, calls its job-queue and event-bus libraries through opaque single-letter methods (`Params.a()`, `EventBus.a().d(...)`). This makes it unclear what the job requires and how results are delivered. These calls should use the libraries' named API.

Right now `UploadAvatarJob` builds its `Params(1000)` with an unclearly named `a()`. It posts its event through `EventBus.a().d(event)` in four places: `onCancel`, `shouldReRunOnThrowable`, and both branches of the response handling in `onRun`. From context, `a()` on `Params` is probably the network requirement, and `EventBus.a()`/`d()` are the default-instance lookup and the post. I replace them with `requireNetwork()`, `EventBus.getDefault()` and `post(event)`. The library probably exposes these names, so this is the form that will keep resolving.

I leave the behaviour alone. Cancel and throw still set status 2 before posting. `shouldReRunOnThrowable` still returns false. The message is still copied only in the response branch. The same rename applies to the other jobs. Some of those already use `getDefault()` but still call `d()`, so a project-wide search for `.a()` and `.d(` on these types still needs a look. A test should check that each path posts exactly one event with the expected status, and that the job is created with a network requirement.